When a finance purchase or deal report succeeds on the first try, the success message carries a listener-and-bean pair whose bean is always null. That only adds wrapping and a confusing contract. The success message should carry just the listener, with the handler docs saying so.

Today FinanceBuyCallback.onSuccess builds message code 1 with Pair.create(listener, null). FinanceHandler then casts msg.obj to Pair<FinanceBuyListener, IZCFinanceBean> and calls first.onResult(ResultCode.CODE_SUCCESS). The class comment even says the bean is null for code 1, and that is right, because the pair's second half is null. The bean slot is never used on success. Only code 2 needs the bean, for a retry. DealCallback and DealHandler have the same shape. I'll put the bare listener in obj for code 1 and cast it straight to FinanceBuyListener, or DealListener on the deal side. I'll keep the Pair for code 2 since both halves matter there.

Sender and receiver have to change together in both flows. Otherwise the cast fails at runtime with a ClassCastException. So I'll also check for any other place that posts what == 1 to these handlers. I'll fix both handler comments. A test should send code 1 and assert that onResult gets CODE_SUCCESS, or 900 for deals, on the handler's Looper.